The alarm button in the busy-shop messenger menu and the one in the WiseNet notice menu share a single stored setting. Turning alerts off in one silently turns them off in the other. Each menu should remember its own alarm on/off state independently, so users get the alerts they chose per menu.

Right now the busy-shop fragment's btnAlarm flips its selected state on click and persists it with MessengerPrefs.setAlarmEnabled. When the view is built, it reads the value back with isAlarmEnabled. The WiseNet notice fragment does the same through the same pair of calls, so both buttons read and write one key. That coupling is the bug. I am giving each screen its own preference. The busy-shop fragment moves to isFlagP/setFlagP and the WiseNet fragment to isFlagR/setFlagR. I would rather do that than add a screen parameter to setAlarmEnabled, because any other callers of the generic alarm accessor keep their current meaning. I still need to check who else calls isAlarmEnabled and whether these flag accessors already exist in MessengerPrefs with sensible defaults.

The click handler and view setup must stay paired on the same key. Otherwise the first tap flips a default rather than the stored value. One edge case: users who already set the shared alarm lose that choice on this screen, because the new key starts from its own default. A test should toggle the busy-shop button and confirm the WiseNet button's stored state is unchanged, and the reverse. It should also check that recreating each view restores its own persisted value.